The liked-stories screen still loads its list through the old callback-style request. That request hands back an untyped object which the screen casts to HttpBean and then to a list of Works. Other screens and the network handlers are moving to typed, reactive results. This screen should do the same: fetch the user's liked works as a typed stream and update the list on the main thread. Any failure should show the error state instead of failing silently. Paging and the empty-state behaviour should stay as they are.

Right now loadData calls getAgreeWorksListByUserIdWithTotalCount on NetWorkHandler and passes a lambda. The lambda gets a status and an Object. It casts the Object to HttpBean, then casts getObj() unchecked to List<Works>, and returns false. It only treats the call as a success when status is 1 and the bean is non-null. Any other path shows mContent.showError(). Those raw casts are the weak point. An error thrown inside the request has no clear route to the error view.

I'll call getAgreeWorksListByUserId(userId, page * LIMIT, LIMIT) instead. It should return a typed stream, though I still need to confirm its exact return type and that getObj() gives a list of Works. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), because the adapter and content layout are touched in the callback. The success check becomes data.getStatus() == 1. I'll wrap getObj() in a new ArrayList so the adapter gets its own mutable list rather than the bean's list. That wrap throws if getObj() is null. So I need to check whether the handler guarantees a non-null list for a successful response, or else treat null as an empty page. I'll add an error consumer that calls showError, so a network exception lands in the same state as a bad status. The HttpBean import goes away, and the RxJava scheduler and ArrayList imports come in. The page-0 replace-or-empty and append logic stays untouched.

A test should cover a few cases. Page 0 with results replaces the list, and page 0 with no items shows the empty state. Later pages append. A status other than 1 shows the error view, and so does a thrown error.